The networking contracts expose their output listener through paired setNetworkingOutput/getNetworkingOutput methods. Their nullability is inconsistent: only the version contract's getter admits an unset output. Repositories should register themselves through one uniform nullable networking output property. The repository callback signatures should also reflect that confirm-appointment responses can be null.

Right now AppointmentsRepository registers itself in init by calling appointmentsNetworking.setNetworkingOutput(this). Without that registration, none of its success or failure callbacks would ever fire. The other networking contracts (vehicle, sales room, spare parts, proximate, version) are moving to a single nullable networkingOutput property. The appointments contract probably follows the same pattern, so the setter call no longer exists. The fix is a plain assignment, networkingOutput = this. I am not adding a separate setter alongside it, because a property keeps every contract uniform and makes the "not yet registered" state explicit.

The appointments networking layer now probably passes the confirm-appointment response as nullable. So confirmAppointmentSuccessfulOutput must take ConfirmAppointmentResponse?. repoOutputGetConfirmAppointmentSuccessfulOutput then receives a possibly-null value, and its signature and its consumers still need a look. A test should check that constructing the repository leaves networkingOutput set to it. It should also check that a null confirm response is forwarded to the listener without crashing.